The network-response handlers across the app switch on bare numbers (0, 1, 2, 5, and elsewhere 3 and 4) to tell apart the messages HttpConnection sends. Readers have to guess what each number means, and the handlers silently break if the codes ever shift. The wanted outcome is handlers whose cases state plainly which connection event they handle.

In CityFragment's handler, msg.what is compared against literal integers. 0 only releases the wake lock. 5 parses the JSON body and checks for code 200. 1 rolls back the page counter depending on isUp, shows the service_error toast and releases the lock. 2 releases the lock. These numbers mirror codes that HttpConnection posts, but nothing ties them together. The same pattern repeats in ClassFragment, SchoolFragment, SingleActivity, SuggestionActivity, HistogramActivity, RankOverallActivity and PreparationActivity. RankOverallActivity even needs a comment to explain what each code means.

I'll refer to HttpConnection's named constants directly: DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED here, plus DID_DOWNLOAD and DOWNLOAD_SUCCEED in the download handler. Keeping local copies of the numbers in each class would only repeat the drift risk. The constants have to be compile-time values for use as case labels, and their values must match the old literals so behaviour is unchanged. I still need to check that in HttpConnection. A test should confirm that each handler branch still fires for the messages HttpConnection actually sends.